Balance changes recorded while a balance push is still on its way to the server get lost. When the push succeeds, every queued change is cleared, including ones the server never received. The "balance updated" flag is then set as though nothing were pending. Only the changes that were actually sent should be dropped, and any later ones should stay queued for the next push. Separately, the balance-changes screen needs to keep showing the right rows per currency tab after being recreated, for example on rotation. Both need tests that would catch a regression.

Today, AppUserBalanceManager hands its live userBalanceChanges list to putAppUserBalance. On success, putAppUserBalanceCompleted clears that whole list, clears the stored changes and sets setBalanceUpdate(true). A change appended between the send and the callback, such as a second addCurrencies, is wiped without ever reaching the server. The flag also claims everything is in sync. Clearing everything on success is the cause.

The fix is to send a copy of the list, so later appends cannot leak into the request. On completion, remove only as many entries as the request carried. Changes are only ever appended, so the sent ones are the front of the list, and I can drop a prefix of getBalanceChanges().size() entries. That is simpler than matching entries by identity. I bound the prefix with Math.min in case the list is shorter than expected. If anything is left, I write it back to preferences with storeUserBalanceChanges and leave the update flag unset. Only a null or empty list sets it. A failed push keeps everything, as before.

The manager test needs to add a change in the same step that triggers the put, before the completion arrives. It then checks that exactly one change is left, that it is the "late" one, and that getBalanceUpdate() is false. The call helper with "put true" probably waits for the successful put callback, so the late add runs inside the in-flight window. For the screen, I keep the ActivityController in showBalanceChangesOpensOneTabPerCurrency. I read the first currency's rows from the fresh activity and the second currency's rows after recreate(). That pins that the tabs still resolve after a configuration change. Whether BalanceChanges itself needs work to pass this still needs a look.